The entity page tests miss two things users can see. The team page test never opens the Schedule tab, so it does not check that the team's past events appear there. The player test never checks the player's birth date or age. Extend the tests so that both behaviours are pinned down and a regression in either fails the suite.

Right now the fake players.json in this test holds AlpAce's name, position, team link, flags and recent competition URL, but no birth date. The player page test only waits for the "Player 111\nTeam Alpha · Mid" header, the K/D/A stats and the news headline. The team test waits for the standing and the news, then goes straight to Roster. So nothing exercises the Schedule tab or the birth-date display.

I'll add 'birth_date':'2000-01-15T00:00:00.000Z' and 'age':25 to the player fixture. Then I'll wait for the exact text "January 15, 2000 (Age 25)". That pins down the long month format and the age in parentheses. Because I give age in the fixture rather than working it out from today's date, the test stays stable over time. The timestamp is midnight UTC, so formatting it in a local timezone west of UTC could show January 14. The expected string assumes the date is formatted so that doesn't happen, which probably needs a look in the formatter.

For the team page, I'll tap "Schedule" before "Roster" and wait for "Past Events". Match 131 is post-match with a start_date of 'today-7 18:00', so the schedule should list it under that header. Tapping Roster afterwards also checks that switching between tabs still works. The other suites are getting similar coverage for news taps, feedback, hide-scores and in-game advantages, so these stay pure test additions.